Opening a work from the My Work list does not record a colour-click analytics event. The Pixels and Users lists log one when they open the editor. Taps from My Work should be counted the same way, so the colouring-start numbers are complete and match across entry points.

In MyWorkFragment, a click on a work builds the intent and starts the editor through getActivity().startActivityForResult with request code 10002. The comment says this is done so the result reaches MainActivity.onActivityResult and not the fragment. Right after that it calls ActivityTransition.playEnterAnimation(getActivity()). The list screens that are changing at the same time swap their transition call for EventTracker.ColorEvents.logColorClick(getActivity()) at the same point. I want My Work to report the same event, so I replace the transition call here and switch the import to com.bralatia.game.pixel.cn.analytics.EventTracker.

The start call and request code 10002 stay as they are, so result routing does not change. Dropping the transition call may change how the editor opens. Whether the animation is still needed, or is handled somewhere else, needs a check. I also need to confirm that nothing else in this file still uses ActivityTransition before I remove the import. A test should check that one tap on a work logs exactly one colour-click event and still launches the editor with request code 10002.